Players who hold `magicsign.yellow.bold` cannot make a YellowBold magic sign. The listener checks a different, doubled-up node instead, so only someone with an odd extra permission gets the sign. That one case slipped through because the tests only cover a single colour. Yellow bold should respond to the documented node like every other colour does. The test suite should also prove that all sixteen colours, in both normal and bold form, turn the sign into the right scrambled text. The same coverage should confirm that header matching and missing-permission handling behave as players expect.

Each colour and style has its own listener. YellowBold reacts to a sign change only when `p.hasPermission("magicsign.yellow.bold.bold")` is true. It then checks that line 0 is "| Magic |" and line 1 is "YellowBold", ignoring case, and overwrites the lines with "§e§k§ldfgdfgdfdfgdfgdf". The node naming elsewhere is `magicsign.<colour>.<style>`, so the extra ".bold" is simply a typo. A player given `magicsign.yellow.bold` never triggers the listener. The fix in YellowBold is to check `magicsign.yellow.bold`.

Fixing that one string is easy. The real problem is that nothing would have caught it. The existing tests in CoreTest exercise the red normal sign and little else. I don't want to write thirty-two near-identical tests by hand, so I'll use a JUnit parameterized test fed by a method source. The source yields, for each colour, the keyword a player types, the node segment, and the colour code. I then run it twice: once for the normal variant and once for the bold variant, which appends "Bold" to the keyword and expects "§k§l" after the colour code. I'll put the shared assertions in one helper. It creates a player holding only the exact node, changes the sign with arbitrary text on the last two lines, and expects all four lines to hold the coloured scrambled string. That pins down that every line is overwritten, not just the two trigger lines.

The helper should also assert that the success message arrives exactly once, not merely that it is present. Since every colour is a separate listener, a duplicated or overlapping match would show up as two messages. Checking for the level-up sound in the received list covers the feedback side too. I'm writing one keyword entirely lowercase ("darkgreen") on purpose to exercise the case-insensitive match inside the matrix.

Two edge cases deserve their own tests. In the first, the player holds `magicsign.gold.bold` but writes the plain "Gold" keyword. The sign should stay exactly as typed and the player should get the insufficient-permission message, which proves that a bold node does not stand in for the normal one. In the second, a header of just "Magic" without the bars must not count. "| MAGIC |" with "rED" should still produce the red sign for a player with `magicsign.red.normal`. I'll keep the message texts as they already read, since the tests assert against what the listeners send.

Apart from YellowBold, every other listener should satisfy the parameterized cases already, though the full run is what confirms it. If another listener turns out to carry a wrong node or colour code, the matrix will name it directly.